The chat room screen test for forwarding a message into the family conversation fakes its setup: it writes a "Stars" family row straight into the recent-message store. The test should instead depend on the messages tab creating that family conversation itself, so it catches a regression in that behaviour rather than hiding it.

Right now the test builds a RecentMessage by hand, sets its show name to "Stars" and its room id to the family's roomid, and saves it through RecentMessageDao. The comment says this mirrors what RecentMsgFragment.updateFamilyItem keeps. So the test skips the code it claims to imitate. If updateFamilyItem stopped creating or refreshing the family row, or wrote a different room id, the forward test would still pass against its hand-made data.

My plan is to launch RecentChatActivityNew with Robolectric, which probably hosts RecentMsgFragment. Then I wait with ScreenProbe.waitFor until RecentMessageDao.getByRoomId(family.roomid) returns a row. I do not assert the show name, because the fragment sets it from its own source. The wait comes after SIP login and after the messaging-online check, since the family item probably appears only once the family data and connection are ready. The RecentMessage import is then no longer needed. I still need to check that getByRoomId exists on the DAO, or add it in another file, and that the activity builds cleanly under the test runner.